When someone attaches an image to a feedback report and that image is deleted before they press Send, the app does not handle it well. The unreadable attachment should not reach the server, and there is no clear failure message. What we want: sending fails cleanly, nothing is sent, and the user sees "Sending feedback failed. Please try again." The form should stay usable, so they can attach another image and send. Feedback is often written right after something went wrong, so losing the report or crashing here is especially bad.

The feedback flow reads the picked image through its content URI when the report is sent, not when it is picked. If the picker's provider can no longer open that URI, the read probably throws a FileNotFoundException from deep inside the send path. I still need to check how that path reacts today, whether the exception escapes the send coroutine or whether a partial report without the image goes out. Either way, the wanted result is one outcome: no request reaches the server, and the existing failure message appears, the same one used for other send errors. I would rather treat an unreadable attachment as an ordinary send failure than check that the file still exists when it is picked. The file can vanish at any point between picking and sending, so only the read at send time is reliable.

To pin this down in FeedbackTest, the test provider PickedImages needs a way to stand for an image deleted after picking. I will have its openFile throw FileNotFoundException when the URI's last path segment is "deleted", and otherwise serve the real image as it does now. getType and the display-name query keep answering normally, so picking still succeeds and Send becomes enabled. Only opening the bytes fails, which is exactly the case a deleted file produces.

The test then picks the deleted image, waits for Send to be enabled, presses it, and waits for "Sending feedback failed. Please try again." It asserts that host.server.feedback is empty. After that it attaches a readable image through the picker again, which checks that the form recovers from the failure instead of being stuck. The rest of the existing scenario then runs as before and sends successfully.